ExternalProfileUserAuthenticator builds Blob objects with bare integer status codes (3 and 0). Readers cannot tell what these numbers mean without looking up Blob. The magic numbers should be replaced with the named status values so the authentication flow reads clearly and stays correct if the codes are ever revisited.

Right now the authenticator builds its reply blob with a literal 3 when it sends the credential back through message.sendRPY. When it builds the identity blob from the namespace and username, it passes a literal 0. Those numbers are Blob status codes, and nothing at the call site says which status is meant. The same cleanup is going on elsewhere: session state checks now use SESSION_STATE_CLOSED and SESSION_STATE_ABORTED, and the reply check uses Message.MESSAGE_TYPE_ANS. Following that, I use the named constants on Blob, STATUS_COMPLETE for the reply and STATUS_NONE for the initial blob.

This is meant to change nothing. I still need to confirm that STATUS_COMPLETE really is 3 and STATUS_NONE really is 0. If either value differs, the blob text sent to the peer changes. A quick test should pin the serialized Blob strings for both paths so they match what the literals produced. I should also look for any other bare Blob status literals in this class.